Several helpers in the app's dialog package have numbered names such as DialogClickListener2, TimePickerHelper2, DialogWindowHelper2 and TinyQBpreRejectClickListener2. A suffix like "2" says nothing about what a class does. It sits beside the un-numbered class of the same prefix, so it is easy to confuse the two or to grab the wrong one. These helpers should get descriptive names that match their roles: the OK-button click handler, the time-picker type/button setup and the dialog window layout step. Every activity that uses them should be updated so the project still builds and behaves exactly as before.

In this activity the dialog code pulls in three numbered helpers. DialogClickListener2 is attached to tv_ok in two places. One is built from an upload image bean and the dialog. The other is built from the dialog and a type value in the permission-style dialog that sets the tx_rule text. TimePickerHelper2.configureTimePicker takes the TimePickerBuilder together with the year/month/day flag array, the "取消"/"确定" button texts and the check flag. DialogWindowHelper2.applyWindowLayout sets gravity, animation style and wrap-content size on the exit dialog before it is shown. Each one sits next to a sibling with the same prefix (TimePickerHelper, DialogWindowHelper), and that pairing is the source of the confusion.

I want to rename the classes, not merge them into their siblings. TimePickerHelper's showTimePicker is still called separately in the other activities, so it does a different job. The numbered classes do real, separate work, and folding them in would change behaviour and need more checking. Names that match what they do are enough. DialogOkClickListener fits because it always goes on the OK view. TimePickerTypeConfig fits because it sets which date fields show and the button labels, much like the existing TimePickerConfig and TimePickerTitleConfig. DialogWindowLayoutHelper matches its applyWindowLayout method. Constructor and method signatures stay as they are, so every call keeps its arguments.

The rename spreads across the project. ScanCodeUpSecendActivity and StandardLegalActivity use the same three helpers, including a javadoc in ScanCodeUpSecendActivity that names DialogClickListener2 and must be updated too. TinyQBpreRejectActivity uses DialogWindowHelper2 and also TinyQBpreRejectClickListener2. That last one is the cancel handler on the exit dialog, so TinyQBpreRejectExitDismissClick is a better name for it. The class files themselves need renaming, along with any other references. I still need to search the whole project, including reflection or string lookups if there are any, to be sure no old name is left behind.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual check in each touched activity would confirm it. The upload dialog's OK still runs its action. The permission dialog's OK still takes the type or flag as before. The exit dialog still opens centered with the same animation. The date picker still shows only year, month and day with the same button labels.